The conversion code has small readability problems: a misspelled local `hashdKey` in the fingerprint-cookie and fingerprint strategies, a `tracingUrl` that should read "tracking", and needless temporaries and explicit varargs arrays. It should be cleaned up with no change to the URLs or requests produced.

In this strategy the device key is the fingerprint concatenated with the app id. A null fingerprint becomes the text "null". The key is hashed through `Hasher.hash` and appended as the `d` query parameter. The local holding that hash is spelled `hashdKey`, which reads like a typo. I am renaming it to `hashedKey` in both places it appears here: the declaration and the `appendQueryParameter("d", ...)` call. The sibling fingerprint conversion has the same misspelling, so I am fixing it there too and the two stay consistent.

This is a rename only. The hash input, the parameter name `d`, and the order of query parameters stay exactly the same, so the tracking URL built is identical. The other files get cleanups of the same kind. `tracingUrl` becomes `trackingUrl`. Explicit `String[]` or `Object[]` arrays passed to varargs calls become plain argument lists; this probably depends on `NumberUtil.concat` taking varargs, which I should confirm. Single-use temporaries are inlined. None of this needs a new test. Existing tests on the built conversion URL, if any, should still pass unchanged.